Appending a page of results to a paged list must tell the list that rows were inserted at the end, or the new rows never show. The adapter call that every paged screen uses for this is named as a move, not an insertion. That name hides what the call is for, and its behaviour needs to match an append.

Each paged-load site follows the same pattern. It reads the old size (through getItemsSize, getItemSize, getDataCount, getItemCount or getSize), appends with addAllItems or addAllRaw, and then calls notifyMovedSafely(start, count). The intent is always an inserted range that begins at the old size. The name describes a move, though. I still need to check the adapter body to see whether it dispatches an insertion. If it reports a move, that would explain rows not appearing. I could keep the old name and only fix what it does, but a "moved" name that performs an insertion would keep misleading readers. So I am renaming it to notifyAppendedSafely and making sure it reports an inserted range.

Every caller has to switch over. That includes the three spelling room activities, the search fragments, the circle screens and the notice lists, plus some files I haven't listed. VipActivity is the odd one: it passes 1 as the start instead of a size it read beforehand, so I should check that 1 really is where the new privileges begin. The test should pin that adding three items after two reports an insertion with start 2 and count 3. It should also check that the item at position 4 is "e".